The ExoPlayer event handler is written against short, unclear member names: callbacks such as T, E0, F, d1, W0, P0, e1 and j0, and fields such as videoSize.a or format.j_2. Nobody can tell which callback is which, and the shared analytics listener base now uses the library's readable names, so these overrides no longer line up with it. The load events also label values wrongly: a load task id goes out as networkBytesLoaded, and a video width goes out as bitrate. Please put the handler in the library's real vocabulary and have every published field carry the value its name describes.

Right now the handler overrides analytics and player callbacks under names like T, E0, F, d1, W0, P0, e1 and j0. It reads library objects through single-letter members: eventTime.a, loadEventInfo.a/c/d/g, mediaLoadData.a/b/c/f/g, Format.v/w/x/j_2/k/o_2 and the color info fields C.a/c/d. I can only work out what each one is from the order of arguments or from the comment next to it. The listener base class is moving to AnalyticsListener with onLoadStarted, onLoadCompleted and the rest. The overrides here have to carry those exact names, or they override nothing and the handler does not compile.

Mapping the members shows a worse problem than readability. LoadStartedEvent gets loadEventInfo.a under networkBytesLoaded, but that value is the load task id. It gets Format.v and Format.w under bitrate and frameRate, but those are width and height. It gets mediaLoadData.f and .g as download time and bytes, but they are media start and end times. LoadCompletedEvent calls loadEventInfo.g totalDownloadTimeMs, but it is bytesLoaded. So I will rename the event arguments to match what they really hold: engineTriggeredEpochTimestampMs, loadTaskId, dataType, trackType, hostName, requestUrl, videoWidth, videoHeight, mediaStartTimeMs, mediaEndTimeMs, bytesLoaded, responseHeaders. The same applies to the error and cancel events. The LoadEvent classes must accept these parameter names, and I still need to check every consumer of those events, which probably includes the Mux tracker.

I am renaming in place rather than adding an adapter layer that maps the old short names onto the real ones. The base class already speaks the real API, so an adapter would only keep the confusion alive. The other places that touch the same objects get the same treatment. The video size becomes width, height and pixelWidthHeightRatio. Tracks come from player.currentTracks. The event check becomes events.contains(2). The InvalidResponseCodeException header fallback uses headerFields. The decoder name comes from onVideoDecoderInitialized. Codecs, sampleMimeType, frameRate and bitrate come from Format, and the HDR rules read colorInfo.colorSpace, colorTransfer and hdrStaticInfo. The tracks subject is built with BehaviorSubject.create, so a late subscriber gets the most recent tracks event.

Some call sites follow other types. PlayerInitializer, PlaybackErrorRanges and ConfigFlags are reached directly now, without .instance. The duration provider is read through getPositionMs(), getStartPositionMs() and isReady(). The Timeline constructor takes discontinuityId, startTime, duration, endTime, windowStartTimeMs, isManifestTypeDynamic, getData and createChildren. The helper type is VideoRenditionChangeEventHelper. Each of these has to match its declaring file, so I will compile against them and not assume.

The logic has to stay exactly as it is. Only track types 0 and 2 are logged on a downstream format change. A format with no codecs still publishes frame rate, bitrate and dynamic range, and passes "" to setVideoFormat. The dynamic range order stays the same: a Dolby Vision manifest type first, then HLG (space 6, transfer 7), then SDR (transfer 3), then HDR (transfer 6 with space 6, or any hdrStaticInfo), with an UNKNOWN metadata value reported as SDR. A timeline duration of zero still publishes no duration update, and VOD still returns early when newProgramTimelineReporting is on. Empty response headers still fall back to the headers of an InvalidResponseCodeException.

Tests should drive the handler through the real callback names. onPlayerError must reach handlePlayerError. onLoadStarted and onLoadCompleted must publish events whose loadTaskId, videoWidth, videoHeight, bytesLoaded and media times equal the LoadEventInfo, MediaLoadData and Format inputs. A tracks-changed event must emit currentTracks along with the ad-break flag. The dynamic range mapping needs a table test covering each color combination and the Dolby Vision override.